Two things go wrong. When the length unit is feet and the far limit is infinite, the shared profile text gives the near limit in metres, so it does not match the screen. Also, loading a saved profile on another f-stop scale leaves the f-number strip at the old length.

When the far limit is infinite, the share-text code formats nearLimit straight into the "Near limit" line. It puts UNIT_SYMBOLS[unitId] after the number, but never converts the value. In feet (unitId 1), the text shows the metre value with "ft" after it. The finite branch probably converts already, so I'll check it. The fix is to multiply nearLimit by 3.2808f when unitId is 1, only inside this branch, so it can't double-convert. A test should set feet, focus at 30, and check that the shared text holds "Near limit = 12.673 ft" followed by "Far limit = infinity", the same figure tvNear shows.

When settings are loaded, the result handler updates fNumType, fNumIndex and the labels, but fStopAdapter is never told. The Gallery keeps the old item count: 37 on the third-stop scale instead of 13 for full stops. The adapter probably reads the scale from the activity, so calling notifyDataSetChanged is enough and I don't need a new adapter. A test should move to the third-stop scale, load a full-stop profile, and check that the count drops to 13.